The view-binding classes for the lottery detail screen and its sibling screens are full of redundant casts. Each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and the single-argument inflate passes a null parent cast to ViewGroup. This noise makes the long nested bind methods harder to read, and some comments describe the behaviour in terms of "casts" that no longer need to appear. I want these classes cleaned up so the lookups read plainly, with the same runtime behaviour and accurate comments.

Right now bind in FragLotteryDetailBinding walks the children in a fixed order: animationView, btSearch, et_number, iv_back, iv_barcode, iv_camera, mAdView, textView2, tool_bar, tvLabelOr and tv_name. Before each lookup it sets id, so the failure path can name the first missing view. Every call to ViewBindings.findChildViewById is prefixed with a cast such as (LottieAnimationView) or (TextView). The one-argument inflate forwards to the three-argument overload with (ViewGroup)null. The same shape repeats in FragPdfViewBinding and FragHomeBinding, and FragSplashBinding and ActivityMainBinding have the same inflate cast.

The casts are redundant because findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local. I still need to confirm that signature before relying on it. The null cast only matters if the binding class has another three-argument inflate overload whose second parameter could also accept null. I need to check that each class has just the one inflate(LayoutInflater, ViewGroup, boolean) overload, so a bare null resolves without ambiguity. If either assumption fails, the file won't compile, which is at least loud.

Behaviour has to stay identical. With generic inference the compiler still emits a checked cast where the result is assigned to a TextView, ImageView and so on. A view with the right id but the wrong type still throws ClassCastException at that point, not the missing-view error. That means the comments remain true in substance but use the wrong word. In this file the ivBack note warns that iv_back must be a TextView or subclass. I'll reword its "this cast" to "this lookup". The same wording fix applies to the FragHomeBinding comment and the FragPdfViewBinding doc. I'm leaving the root cast, (ConstraintLayout)rootView, alone. It is a real downcast from View, and the comment that says it throws only after every child lookup has succeeded stays accurate. Dropping the casts is better than swapping them for something like findViewById plus instanceof checks, because that would change the failure mode and bloat already deep nesting.

I'm doing this across all the binding classes together so they stay consistent: FragPdfViewBinding, FragHomeBinding, FragSplashBinding and ActivityMainBinding get the same treatment. Nothing outside these classes should need to change, since the public signatures of inflate and bind stay the same.

Tests should pin down the three outcomes of bind. A correctly shaped layout yields a binding whose fields are the expected child views. A layout missing one child fails on the missing-view path, with the error naming that child, including when it is a later one like tv_name. A layout where iv_back is an unrelated view type still throws ClassCastException. A quick check that inflate(inflater) produces a root not attached to any parent would also cover the null-parent path.